The trip photos screen lists a trip's photos, but it has no way to add more. To add photos, a user has to go back and reach the add-photos sheet from somewhere else, such as the reimbursement lines. The trip photos screen should offer an "Add photos" button that opens the same add-photos sheet, set to the trip's car and to that trip. Before the trip starts, photos should count as "before"; once it is running, as "after". The full-size gallery view should stay as it is, without the button.

PhotosBody serves both TripPhotosScreen (openFull false) and GalleryScreen (openFull true). Today it fetches only tripPhotos(tripId) and polls that result. It knows nothing about the trip itself, so it cannot build a route to the add-photos sheet. That route has the form "carphotos/add/{car}/{kind}/{trip}", as the reimbursement lines use it, and it needs the car's Turo id and whether the trip has started. I add a second rememberFetchState keyed on tripId that loads reservation(tripId). A small helper turns that detail into the route.

The helper returns null while the detail has not arrived, when there is no reservation, or when vehicleTuroId is missing. In those cases no button is drawn; I don't want a broken route. A status of exactly "booked" maps to "before". Every other status maps to "after". That matches "before the trip starts / once it runs", but it also means cancelled or completed trips get "after", which is probably acceptable. The button goes after the caption and before the empty-state text, as a full-span grid item. I only build it when openFull is false, so the gallery stays the same. Navigation goes through NavigationHost.navigate, like the other entries.

Other pieces need a look. PhotoItem gains kind 6, which sends the trip check's "Upload photos" to "tripphotos/{id}", so users reach this screen from there as well. The sheet's saved states (StringCallback, DefaultValueFactory) must produce MutableValue states, because showAddPhotosSheet casts them; the route now opens that sheet from a new place. A test should check three things. A booked reservation with a vehicle id yields ".../before/{trip}". A started one yields "after". A missing detail or vehicle shows no button, and the gallery never shows it.